In XMLObjectWriter, the tag-writing loop substitutes an empty list through Collections when getXMLTags() returns null. It is an awkward idiom that pulls in an import just for this. I'd like it simplified so a null tag list is plainly skipped. Behaviour should stay the same: deprecated tags omitted and the write notifications still fired.

Right now the method calls willWriteXML on IXMLWriteNotify implementers, fetches getXMLTags(), and iterates either the list or Collections.<XMLTag>emptyList() when it is null. It writes each non-deprecated tag with writer.writeTag and its getXMLTagValue, then calls didWriteXML. The ternary in the for header with the explicit type witness is hard to read. Its only job is to avoid iterating null, and it is the sole reason java.util.Collections is imported.

I'll wrap the existing loop in a plain `if( tags != null )` guard and drop the Collections import. A null list then writes nothing, same as before. The notify calls stay outside the guard, so didWriteXML still fires for a null or empty tag list. A test should pin down three things: a null getXMLTags() result writes no tags but still triggers both notifications, deprecated tags are skipped, and the remaining tags are written in list order.